Two RoundRadiusTransform instances with the same radius but different rounded corners are treated as identical. Because of this, an image cached with only the top corners rounded can be served where all four corners were requested, or the other way round. Corner selection should count toward identity and caching in memory and on disk, so that each corner combination gets its own cached result.

Right now equals compares only radius, hashCode mixes only radius into the seed 20636407, and updateDiskCacheKey writes ID_BYTES followed by the radius as four big-endian bytes. The comment even states that the corner flags are left out. The four booleans roundTopLeft, roundTopRight, roundBottomLeft and roundBottomRight do change the output bitmap, though. Any two transforms that differ only in which corners they round get the same memory-cache hash and the same disk key, so the cache returns whichever bitmap it stored first. The fix is to make all three methods cover all five fields together. If equals changed but the hash did not, lookups would collide needlessly. If the disk key were left alone, stale bitmaps would still come back on disk hits.

For the hash I chain Util.hashCode through each boolean and then the radius, keeping the existing seed. For the disk key I add one byte per corner after the radius, in a fixed order, so each combination digests differently. Disk keys for every transform change, so older disk entries are likely to miss once and be regenerated, which is acceptable. Tests should check that instances differing in a single flag are unequal and have different disk digests. They should also check that instances with identical radius and flags are equal, hash alike and digest alike.